The document object manager still switches on document property types RECOGNITION, TAGS and UNDEFINED, which the property type enumeration probably no longer defines, so the project fails to build. The manager should compile against the current set of types and keep handling every remaining type as before.

In the code that builds an XlDocumentPropertyValue from an input document value, RECOGNITION and TAGS each wrap inputDocumentValue.getInputItem().toString() under the property code. In the code that fills an input control, RECOGNITION is an explicit no-op. A later switch lists UNDEFINED beside default, both simply breaking. If those constants are gone from the enum, each such case label is a compile error, and that matches the other regenerated messaging types, where enum getValue now yields a Long. I drop the three labels rather than add the constants back, because the server types no longer carry them. The UNDEFINED label only duplicated default, so removing it changes nothing. The RECOGNITION no-op is probably also matched by the default path, but I still need to check it.

Values of these kinds may still exist in stored documents. I need to confirm that the first switch's default branch, or the code after it, copes with an unknown type and does not leave value null without a guard. A test should pin down that TIME, DATE and range values still convert as before. Other switches over the same enum elsewhere in the project also need a look.